The MotionBlur module suppresses unchecked warnings for the whole class and casts the result of a reflective field lookup by hand. That blanket suppression can hide real warnings elsewhere in the class. The class should compile cleanly without any class-level warning suppression.

Right now MotionBlur carries @SuppressWarnings("unchecked") on the class, and the only visible reason is the explicit (List<Shader>) cast on the value returned by ReflectionHelper.getPrivateValue. That lookup tries both "listShaders" and "field_148031_d" so it works under either mapping. A class-wide suppression is too broad, because any future unchecked operation in the module would be silenced too. getPrivateValue is probably generic in its return type, so assigning straight to List<Shader> lets inference supply the type. Then the cast is redundant and I can drop the annotation. Scoping the annotation to the local variable would also work, but it keeps a pointless cast, so removing both is cleaner.

I still need to confirm that the ReflectionHelper version in use really declares a generic return type. I also need to check that nothing else in the class relied on the suppression. The check here is simply that the class compiles without new unchecked warnings. The loop over shaders, which changes only passes with a "Phosphor" uniform, behaves the same.